The text field content's inner slot lambda is built through a generic helper, CoroutineIntrinsics.U, whose name says nothing about what it does. That hides how the lambda is memoized for recomposition. It should go through the proper composable-lambda remember entry point so the intent is clear and consistent with other call sites.

In the composing branch, TextFieldContent builds the modifier chain and passes it with us2.r into ResultUtils.b. The content slot is a vx instance holding keyboardOptions, state, enabled, textColor, selection, callback, paddingValues and maxLines. Today that slot is wrapped by CoroutineIntrinsics.U with key 1412697320 and the composer. The name U on a coroutine-intrinsics holder is unclear. Judging by its arguments (a stable key, a lambda and a composer), it probably remembers a composable lambda, but nothing at the call site says so. I am switching to ComposableLambdaImpl.remember with the same key, the same vx instance and the same composer, and leaving the surrounding call and the flag 48 unchanged.

The key has to stay 1412697320. Changing it would alter slot-table identity and could reset remembered state inside the field. I still need to check that ComposableLambdaImpl.remember exists with this exact parameter order and return type. Other callers of CoroutineIntrinsics.U probably move the same way in other files. A test should confirm that the field renders, and that state and selection survive recomposition.